Starting a send from the suggestions screen goes through an odd `SendMessageTask` constructor that takes a throwaway `(byte) 0` argument. That argument does nothing. Callers should build the task with just the activity, so the send path reads clearly and the extra overload can go.

Right now `SuggestionsActivity` creates `SendMessageTask` in two branches, when there is no `publishTask` yet and when the previous one has FINISHED. Both times it passes `(byte) 0`. That goes to a package-visible overload whose only job is to forward to a private one-argument constructor. The byte is never used, and why the overload exists is unclear. It just adds noise to every call site. The simplest fix is to make the one-argument constructor package-visible, delete the byte overload, and have both branches call `new SendMessageTask(this)`.

Behaviour should not change. The null, FINISHED and RUNNING checks stay as they are, and a still-pending task still gets no response. Any other callers of the two-argument form probably need updating too, so I'll search for them. A test should confirm that tapping send starts a task when none exists or the last one is finished, and shows the "正在为您发送" toast while one is running.